The leaderboard and achievements buttons in the launcher fragment still build their success listeners from an old listener class name. That class is now called by a different, clearer name, so the fragment no longer matches it. The buttons should keep working unchanged.

When a leaderboard or achievements button is tapped, the fragment executes the intent request and attaches two listeners. A LauncherTaskListener, built with the launcher and a mode (0 for the leaderboard, 2 for achievements), goes on as the success listener on the main-thread executor. A FailureListenerEntry, carrying a LeaderboardIntentRequest or ResultCallback(5), goes into task.listeners. The class that receives the returned Intent and launches it is now IntentResultHandler, and it keeps the same (launcher, mode) constructor. So the fragment's two references to the old name are out of date.

The smallest fix is to swap the type and constructor name at both sites and keep the modes, executor and failure entries exactly as they are. I am not rewiring anything here. Other references to LauncherTaskListener elsewhere still need a look. A test should confirm that each button registers an IntentResultHandler with its original mode and that the failure entries are unchanged.